The app-start test drives activities through Robolectric, but their lifecycle is wrong. When the app opens a new activity, the one beneath it stays resumed instead of being paused and stopped. When the top activity finishes, the activity below does not come back through restart and resume around the delivery of its result. Code that depends on onPause, onStop, onRestart or onResume ordering, such as refreshing on return or saving on leave, is therefore never exercised. The test should follow the lifecycle a real device produces.

Right now `open` builds and sets up the new activity's controller and pushes it onto `stack`, and the activity that was on top is left untouched, still resumed. In the finishing loop, each finishing controller is driven through pause, stop and destroy in one go. After that its result runnable from `results` runs, and nothing happens to the activity below it. On a device the sequence is different: the covered activity is paused and stopped when another opens over it. When the top one finishes, it pauses, the one below restarts, receives onActivityResult and resumes, and only then does the finished one stop and get destroyed.

I'll keep a set of activities that were stopped because the app covered them. In `open`, if the current top exists and is not already finishing, I pause and stop it and record it in that set. When a finishing controller is removed, two cases follow. If it is itself in the stopped set, it was covered and never came back, so it only needs destroy, and nothing is brought back beneath it. Otherwise I pause it, take the new top of `stack`, and, if that one is in the stopped set, restart it, run the result, resume it, and finally stop and destroy the finished one. Tracking membership in a set avoids guessing the controller's state, which Robolectric does not expose cleanly. The isFinishing check in `open` covers an activity that starts another and finishes in the same step; it is paused, stopped and destroyed by the loop instead.

Edge cases: a result whose starter is not directly below, and an empty stack. A test should check that the covered activity sees pause and stop on open, and restart, result, then resume on return, in that order.